Opening the image reader from the welfare screens goes through differently named entry points: startReader in the detail award view and image list, and start in CommitWelfareActivity. The AwardListAdapter import also points at a package it no longer lives in. All these callers should use the single current reader entry point and the current adapter location, so the welfare module builds and behaves the same everywhere.

Today WelfareDetailAwardViewHolder imports AwardListAdapter from app.welfare.adapter. Its award image click handler calls ImageReaderActivity.startReader with the view's context, index 0 and a one-element list holding bean.image. The image reader's launcher is now called launchImagerReader, and the adapter now sits in the welfare package. So I point the import at welfare.AwardListAdapter and switch the click handler to launchImagerReader, keeping the same arguments. I keep replacing the listener on every bind so it still captures the current bean.

The same rename has to reach the other callers. WelfareDetailImgListAdapter passes position and the full list. CommitWelfareActivity.showImageDetail uses start. Anything else still calling startReader or start, or importing the old adapter path, probably needs a look too. A check should confirm that tapping the award image opens the reader at index 0 showing bean.image.